The home page's sub-tab jump handling no longer builds. The fragment now exposes its tab state through `homeViewModel` and a `getMainTabId()` accessor, not a `viewModel` with a `mainTabId` property. Jumps to a sub tab of the current main tab should work again against the fragment's current API.

`handleJumpSubPage` takes a pair whose second value is the target sub tab id. It reads the tab config from `fragment.viewModel.tabConfig` and finds the current main tab by comparing against `fragment.viewModel.mainTabId`. From there it looks up the target index in that tab's sub tabs. The fragment now holds `homeViewModel: HomeTabViewModel`, whose tab config it observes, and `gameViewModel` for shared flows. The main tab id is read through `homeViewModel.getMainTabId()`. So both references here have to move to `homeViewModel`. The early returns on a null config, null main tabs, no matching main tab or null sub tabs stay as they are.

`JumpPageFilterCollector` gets the same substitution, so its filter and this handler keep resolving the main tab the same way. The id is still read per call, which means a main-tab switch applies from the next jump. A test should emit a pair with the current main tab id and a known sub tab id, and check that the matching index is found. It should also cover an unknown sub tab id.